Two helpers in the App class carry needless temporaries. The loading-dialog helper copies its message into an extra local before passing it on. The distance formatter unboxes the Float and casts it through extra locals. The code should read directly, with the same output.

In the progress-dialog helper, a null strMessage is first replaced with "Caricamento in corso". The value is then copied into messaggio only to be passed to setMessage, so I can pass strMessage itself. In the distance description, distanzaFromLocation returns a nullable Float. After the null check, the code copies it into a float f, compares f > 10, casts it into distanceInt and formats that with "%d". Otherwise it formats the boxed value with "%.1f".

Comparing the Float directly to 10 auto-unboxes it, and this is safe because null has already been ruled out. distance.intValue() truncates exactly like the (int) cast, so the output stays the same. A test should pin down "-" for a null distance, truncated integer output above 10, one-decimal output at exactly 10 and below, and the default message when null is passed.